The nested loops in StorageApplyAddressActivity that build the province, city and area picker labels use a misspelled outer index, `firstPostion`. The typo makes this triple-nested code harder to read and search, and it doesn't match the `secondPosition` and `thirdPosition` naming next to it. I want the spelling corrected so the loop reads consistently. The label lists it produces should stay exactly the same, and so should the picker's behaviour.

The loop walks `addressList` with an outer index named `firstPostion`, a typo, beside correctly spelled `secondPosition` and `thirdPosition`. For each province it collects city labels into `secondList` and, per city, area labels into `addressThird`, which go into `thirdList`. A city with no areas still adds an empty list, so the indices stay aligned. The misspelling is only a naming problem. The fix is to rename it to `firstPosition` everywhere in this loop: the header and each `addressList.get(...)` call in the three levels. I'm not reshaping the loop or pulling the children into locals, because this is meant to be a pure rename. Sibling activities are getting similar naming cleanups, such as `PickerAddressModelsList` and loop variables, and I'll keep each one just as narrow.

Every use of the old name has to change together, or the code won't compile. If I miss one, the compiler will catch it, so there is no risk of a silent behaviour change. No new test is really needed. A check that a province with two cities of 3 and 1 areas yields 2 city labels and area lists of sizes 3 and 1 should still pass unchanged.